The duration singletons have opaque names. `CountVoices` holds spoken-prompt durations and `ValueStore` holds whistle durations, so call sites like the backup exporter, duration calculators and settings read confusingly. Readers need the names to say what each store holds, with backup output unchanged so existing files stay compatible.

Today the exporter writes two duration keys into the one-line backup JSON, alongside "workoutslist". "tts" is filled from `BackupJson.toJson(CountVoices.getInstance(context))` and "whistle" from `ValueStore.getInstance(context)`. Nothing in those names says they are duration stores. Other callers make this clearer: `MetricDurationCalculator` takes its data source from the voice store, `AltDurationCalculator` from the whistle store, and `SoundInformationPhase` calls `loadSeconds` on the whistle store. So I'm renaming them `VoiceDurations` and `WhistleDurations` rather than only adding comments, which would leave every call site cryptic.

The JSON key strings "tts" and "whistle" must stay as they are, because the comment says they have to match what the importer reads. Only the class references change. Every other user has to move too, including the `instance = null` resets in `SettingsManager` and `TtsSettingsFragment`, `ClearCacheClickListener`, and both sound selectors. Any other references elsewhere still need a look. A test should export a backup and confirm that both keys hold the same content as before the rename.